The admin app tests seed catalog rows directly into iscatalog with raw SQL. That SQL no longer fits the schema, because a catalog now also carries a partition type. The fixtures for the ADRAW profile (checking that the SQLite export requires initialized catalogs) and the ADREG profile (checking that an admin can reset a catalog's devices) should insert complete, valid catalog rows as plain unpartitioned catalogs. That way both tests exercise the behaviour they are meant to check rather than failing at setup.

Two tests in AdminAppTest build their fixtures by passing raw insert statements to profile(). The statements write iscatalog rows with only catalogid, notifyid, catalog, objectname, revision and initialized. The iscatalog table now has a partitiontype column that these inserts leave out. If that column is required, or has no default the app logic accepts, the fixture either fails to insert or yields a row the code under test may reject or mishandle. The ADRAW row exists only so that GENSQLITE reports that all catalogs must be initialized first. The ADREG row exists only so that resetting devices has three iscatalogdevice rows (EN, FR, DE) to clear.

I will list partitiontype explicitly in both inserts and give it 'UNPARTITIONED'. These catalogs are meant to be the plain case, so the value keeps their meaning unchanged. I could lean on a database default instead, but I haven't checked that one exists, and an explicit value makes each fixture self-describing. Pointing the tests at some other catalog creation path would also drift from what the rest of this test class does. I also need to confirm that 'UNPARTITIONED' is exactly the literal the application stores and compares against. A mismatch here would quietly send the catalog down an unexpected branch.

The assertions stay as they are. ADRAW still expects "message: All catalogs of profile ADRAW must be initialized first." with initialized set to 0. ADREG still starts with initialized set to 1 and counts devices joined through catalog = 'ADREGCAT'. Other raw iscatalog inserts in the test suite probably need the same column, so I'll search for them.